The EMR doctor-choice screen opens doctor detail, doctor search, department and hospital selection through the base activity's `getDisplay()` navigation accessor. That name is being retired across the app's activities. The screen should keep opening the same screens with the same request codes under the new navigation entry point.

Today `EMRDoctorChoiceActivity` reaches its navigation through `getDisplay()`, inherited from `NewBaseActivity`. It opens doctor detail with request code 100, doctor search with 200, department select with 104 and hospital select with 102. On an Activity, `getDisplay()` probably collides in name with the framework's own `getDisplay()`, which returns a `Display` for the screen. The app's navigator interface is also called `Display`, so the two are easy to confuse. I rename the base accessor to `getAppDisplay()` rather than keep an overload or a wrapper. That removes the clash outright, and the compiler then finds every caller.

The change here is only the call-site rename. Arguments and request codes stay exactly as they are. I do not change the comment noting that code 100 is not handled in `onActivityResult`, or the behaviour it describes. Every other activity that uses the accessor needs the same update, for example `DRLaunchActivity`. The base class and the navigator implementation still need a look. A test should pin down that each click handler still starts the same target screen with the same request code.